In the collection form, picking a different state leaves the previously chosen city on screen and still selected, so a search can be sent with a city that does not belong to the new state. Separately, the form can crash if the user leaves the screen while master data or a city list is still loading. A state change should clear the stale city, and late background results should not crash the app.

When a state is picked from the "state_list" popup, the handler updates statePosition and tv_state but leaves tv_city and cityId untouched. Since statePosition drives both the city lookup and the search request, the old cityId can end up paired with a new state. I want to reset the city text and set cityId to null only when the selected position really differs from statePosition. Clearing on every pick would wipe a valid city when the user re-selects the same state. The comparison has to run before statePosition is overwritten.

Both AsyncTasks call getActivity() in onPostExecute and cast it to BaseActivity to stop the spinner. If the fragment has been detached, getActivity() probably returns null and the call throws. I guard the spinner call after master data creation, and in the city task I return early, because the dialog logic that follows probably needs the activity too. A test should check that the city is cleared when the state changes, kept when the same state is picked again, and that detaching mid-load does not crash.